When the config file or the allies data file holds malformed JSON, for example because it is truncated, loading fails outright instead of behaving like an unreadable file. The mod should log a load failure and carry on with default costs and an empty ally list, so one bad file does not break the game.

Today BloodpriceConfig.load and AllyManager's loader only catch IOException. Gson reports bad syntax with its own unchecked JsonParseException family, so a truncated file such as an unclosed costs object gets past the catch and propagates out of load. The config Javadoc already promises that defaults stay in place when reading fails. Malformed content should get the same treatment. I'll widen both catches to IOException | JsonParseException. That is narrower than catching RuntimeException, and it keeps the existing "Failed to load config" and "Failed to load allies data" log messages. The config field only gets reassigned after a successful parse, so a failed parse should leave it at the defaults. The Javadoc comment needs updating to mention invalid JSON.

The tests should pin down both paths. For the config, a truncated file should log the failure and the default bloodDash cost should apply. I'm probably expecting 4.0 magic damage, which the new test asserts. For allies, an unterminated array should log the failure, and /ally list should then report no allies.